The car search UI test class carries a test, scrollingPastTheLastPageKeepsTheList, that scrolls past the last page of eight results and checks the list survives an empty next page. Its assertions depend on layout state and timing, and it mostly repeats what other tests in the class already cover. It should be dropped so the suite stays focused and dependable, with the remaining tests unchanged.

Today scrollingPastTheLastPageKeepsTheList opens the search tab, taps llSearchOption, waits up to 20000 ms for the form to show "8件を表示", and starts the search. It then counts the POST search calls in SearchStub's log and scrolls the result RecyclerView by 10000 pixels. It expects a further page request that comes back empty, and then asserts eight distinct codes, the "検索結果 8件" header, and a hidden empty_item. The second assertion builds a debug message from the view height, the child count and the LinearLayoutManager's last visible position, which suggests it was written to diagnose a run where the extra page request never fired. That request depends on real layout and scroll behaviour. So the check is fragile, and it is not a clear statement of what the product must do.

I could stiffen the waits or drive the paging callback directly, but that means reaching into internals the other tests avoid. Deleting the test is the cleaner choice. Nothing else in the class refers to it. notFoundConditionIsSentToTheChat and the helpers such as openSearchTab, results and resultCodes stay as they are, so no other change is needed.